In the area row content, the label, count and selected state are first copied into single-use local values and then handed to SetupRow. This adds noise without adding meaning. Pass the values straight to the row, so the composable reads as plainly as its sibling row content classes, with no change in behaviour.

Right now AreaItemContent.invoke sets up areaLabel, areaCount and areaActive. They hold Titles.area(areaInfo.area), areaInfo.count and the check areaInfo.area == store.area, and each is used only once, as a SetupRow argument. The names say nothing the named parameters label, count and selected don't already say. I'll put the expressions straight into the call. They are computed the same way, now just after the remembered callback rather than before it, so the row renders exactly as before. The remembered onAreaSelect callback, keyed on store and areaInfo, stays a named local, because remember needs to sit there and its comment explains why.

TaskItemContent has the same pattern with taskLabel, taskCount and taskActive, so I'll inline those the same way. I'll keep hasExamples, since it decides whether an examples action exists. Nothing else should need changing. A row test that checks the label, the count and the selected flag for the active and inactive areas would be enough to show nothing moved.